The icon switching screen decides which app icons a member can pick based on membership level, but it only ever turns entries off. Icons below the level cutoff keep whatever enable flag they already carried, so they can show as locked even though the member's level should unlock them. Each level should fully decide its own range: icons up to the cutoff enabled, everything after disabled.

Right now `updateIconEnableState` loops over `iconList` and, per member level, only sets `isEnable = false` on indices beyond a cutoff: index > 3 for level 1, > 4 for level 2, > 5 for level 3, > 6 for level 4, and > 2 for the default branch, which covers level 0 and a missing member info. Only the level 5 branch writes true, to every entry. So entries at or below the cutoff keep their stored value. If the list comes in with some of those flags false, or if it is reused after an earlier lower-level pass, those icons stay locked even when the level allows them. The doc comment openly says the lower levels "keep their stored isEnable", and that is the bug.

I'll make each branch assign `isEnable = index <= N` with the same cutoffs. That way the level alone decides the state in both directions, and the result no longer depends on the incoming flags. I'm leaving the `when` structure alone rather than folding it into a level-to-cutoff map. That keeps the change small and the level 5 branch untouched. The doc comment needs rewording to say the leading indices are enabled. A test should check, for each level, that entries up to the cutoff come out true even when they start false, and entries after it come out false. It should also check that a list shorter than the cutoff still works.